In the notifications screen's constraint layout setup, the value that holds the remembered measurer is named `measureState`. The name suggests it is state or a measurement result, but it is the measurer object itself: the same instance is handed to the measure policy and to the semantics call. Readers are misled. The name should plainly say "measurer" here and in the companion semantics helper class, with no change in behavior.

In the composable the measurer is remembered once, cast to `y_2`, and stored in a final local called `measureState`. That local is passed to `rememberConstraintLayoutMeasurePolicy` next to `rememberedState`, which makes it easy to mix the two up. It is also captured by the local `SemanticsLambda`, which passes it to `a0_2.a` in `invoke`. A separate remembered value is already cast to `u0_2` and passed as the state argument, so calling the measurer "state" is doubly confusing. The companion `SemanticsBlock` class has the same problem: its field `$state` holds the measurer its constructor receives, and its doc comment already describes it as the measurer.

I'm making this a pure rename. In this file `measureState` becomes `measurer` in three places: the declaration, the call to `rememberConstraintLayoutMeasurePolicy`, and the capture inside `SemanticsLambda`. In `SemanticsBlock`, `$state` becomes `$measurer` and the doc comment is reworded to match. The variable is a final local, so the lambda capture keeps working, and the argument order and the `4544` flags stay the same. No test should change. At most, the build should still compile and the semantics tree should still receive the same measurer instance.